The async helper class refers to its reactive types, schedulers and the non-null annotation through short names such as uh.z_2, si.d_2, wi.b_2, xh.a_2 and d.h0_2. It is unclear what these are, and it probably won't build against the RxJava 2, RxAndroid and AndroidX libraries that neighbouring classes now import. Callers also cannot tell what scheduleImmediate and scheduleDelayed return. The class should use the libraries' public types and operators directly, with the same behaviour: each helper keeps its own background scheduler, results come back on the main thread, null results become a placeholder object, and disposal still suppresses callbacks.

Today the helpers build a stream with z_2.W0, run the task inside it, and push either the result or a fresh Object when the result is null, then complete. They chain c1 with a millisecond delay, k5 with one of b_2.a(), b_2.c() or b_2.d(), and C3 with a_2.b(). scheduleImmediate calls scheduleDelayed with zero delay and returns a d_2 observer. executeDelayed calls task.produce(), while executeDelayedWithArgs and scheduleDelayed call task.run(args). On Task, run falls back to produce() and carries an @h0_2 annotation.

The problem is the names themselves. Nobody reading this class can tell what they do, and the classes around it are moving to io.reactivex, io.reactivex.android.schedulers and androidx.annotation imports. ProgressTransformers now uses Schedulers.io() and AndroidSchedulers.mainThread(), and ConnectableObservable now extends Observable. If this class keeps the unclear names, it becomes the odd one out and probably stops linking with its neighbours.

I will keep every method signature and body shape and only name things properly. The stream starts with Observable.create, then calls delay(delay, TimeUnit.MILLISECONDS), subscribeOn, and observeOn(AndroidSchedulers.mainThread()). The observers become DisposableObserver, and run gets @NonNull. I could take the chance to fold the three near-identical pipelines into one helper, or give them all one scheduler. I won't, because that would change behaviour that callers may depend on. So scheduleDelayed subscribes on Schedulers.computation(), executeDelayed on Schedulers.io(), and executeDelayedWithArgs on Schedulers.newThread(). The io choice for the b_2.c() path matches what ProgressTransformers now uses.

Two details need care. First, RxJava 2 rejects a null onNext, which is why the placeholder Object swap has to stay, and @NonNull on run matches that intent. Second, because delay sits after create, the task runs as soon as the stream is subscribed and only delivery is held back. I am not changing that order, so "delayed" still means a delayed callback, not delayed work. The isDisposed() check inside onNext stays, so a disposed observer still skips the task callbacks. The public return type is the raw DisposableObserver while the local observer is DisposableObserver<T>. That is the same loose typing as before, just with a readable name.

Callers that store the value returned by scheduleImmediate or scheduleDelayed under the old d_2 type need to use DisposableObserver instead. I still need to check those call sites. I also need to confirm that the build has RxJava 2, RxAndroid and androidx.annotation on the classpath, since other files such as the refresh-layout fragment are changing their imports in the same pass.

A test should replace the main-thread and background schedulers through the RxJava and RxAndroid plugin hooks and then check several things. A task returning null delivers a non-null placeholder to onNext2. executeDelayed calls produce() even when run is overridden, and executeDelayedWithArgs calls run(args) with the given arguments. Disposing the returned observer before delivery stops the callbacks. scheduleImmediate behaves like scheduleDelayed with zero delay. Finally, each callback arrives on the main scheduler after the requested delay.